The shared test helper class for the coach tests carries an unclear name, NozaESteps, and its description covers only part of what it now provides. It should get a name that says what its steps are about: one's own column, its editor and its coach hub. Every test that calls it should follow the new name, so the suites read plainly and still compile.

Today the coach-related tests call NozaESteps for many things. coachMenu opens one's own column's menu, closeAll closes what is open, and create, picture, ownColumn, choose, menu, gone and holdOn cover the rest. The name is unclear and its doc comment speaks only of "the coach jobs". The class has outgrown it, because ColumnEditor2Test and ColumnManage2Test use it for the column editor and for managing columns, not just the coach hub. I'll rename the class to OwnColumnSteps, since nearly every step works on a column the user owns. I'll also rewrite the doc comment to list the picture file, the board's menu, the own column, its editor and its coach hub.

This is a pure rename, so no behaviour changes. In this file that means coachMenu and closeAll get the new qualifier. Coach2Test, ColumnEditor2Test and ColumnPick2Test need the same treatment. Any other callers still need a search. No new test is needed: the existing suites compiling and passing unchanged is the check.